In the movies screen, editing a movie in Firestore can overwrite a different movie in a category row. Once the timed sort has reordered a row, a change to one movie lands at the document's position in the query result instead of on that movie, so a row can show one title twice and lose another. Also, the category listeners keep running after the screen's view is destroyed, and later updates reach a view that no longer exists. Edits should update the right movie, and a closed view should stop receiving updates.

Each category section in MoviesFragment (popular, new, Arabic, English, horror, drama, romance, war, fiction, documentary, action) attaches a snapshot listener to a "kMovies" query filtered on a string "true" field. ADDED changes append to that section's list, REMOVED changes remove the first equal MoviePojo, and MODIFIED changes write the new object at `dc.newIndex`. The `DB.collection(...).addSnapshotListener` call returns a registration, but nothing keeps it, and `onDestroyView` only nulls `_binding`.

The MODIFIED bug comes from mixing two orders. `dc.newIndex` is the document's place in the query's new result order, while the local list is only in that order until the timed sort rearranges it. After that, the index points at whatever movie now sits there. With query order [A, B] sorted to [B, A], a change to A at newIndex 0 replaces B. The fix is to stop using an index from the query and find the movie by identity. `movieId` on MoviePojo is the natural key, so I look up `indexOfFirst { it.movieId == movie.movieId }` and replace that slot. The movie keeps its place in the sorted row, which is what the user sees. I prefer this to using `oldIndex`, which is also a query position and has the same flaw. I also prefer it to rebuilding the list from the whole snapshot, which would undo the sort on every edit. The comment at the top of `setUpEventPopular` has to say the sections match by movieId now, and it still explains why newIndex can't be trusted.

This relies on `movieId` being filled in and unique within a category. If two movies shared an id, or both lacked one, the first match would be replaced. If the movie were missing from the list, `indexOfFirst` would return -1 and the assignment would throw. A MODIFIED change should only come for a document this listener already reported as ADDED, so the movie should be present, but whether every document actually carries `movieId` still needs a look at the data model and the stored documents.

The second problem is the lifetime of the listeners. Their callbacks reach the binding through the hide helpers. Once `onDestroyView` sets `_binding` to null, a later snapshot would touch a cleared view, and each new `onCreateView` adds another set of listeners on top of the old ones. I collect every registration in a `registrations` list as it is created, and in `onDestroyView` I call `remove()` on each one and clear the list before nulling the binding. Clearing matters because the fragment can create its view again and register a fresh set. Tying this to the view rather than to the fragment's `onDestroy` matches what the callbacks depend on.

The same MODIFIED-by-index pattern shows up in HomeFragment's channel lists and in ChannelsActivity, which also sort locally and also drop their registrations. They get the same treatment, matching by `channelId` and keeping the registration so it can be removed. The sports day lists probably deserve the same check.

A test should host MoviesFragment, write a few movies in one category, let the timed sort reorder them, and then edit one. It should check that the edited movie's row changes and that no other row is overwritten or duplicated. A second test should destroy the fragment's view, change the data afterwards, and check that no snapshot reaches the cleared view. It should also confirm that recreating the view does not leave duplicate listeners that add the same movie twice.